The Kirk onboarding for an identity admin (journey J9) cannot be finished at the autologin number step. After the user confirms a number with its SMS TAN, pressing send opens the number dialog again instead of saving the number and going on, so the fixed-line step, the success screen and the main page are never reached. The current test stops as soon as the number field accepts input, so it never catches this. The whole journey should work end to end, a wrong TAN should be refused, and every step should save what the user chose.

The test today goes only part of the way. It stores a login, marks the privacy onboarding as shown, starts `KirkOnboardingActivity`, taps the welcome button, fills the two password fields through `KirkPasswordFragment`'s binding and taps next. It then checks that `currentStepNumber` becomes 2 and that the step is `KirkStep.AUTOLOGIN_CALLNUMBER`. Last, it opens the SMS request dialog and checks that the first `EditText` takes a number and is visible. Nothing after that is tested: not the TAN, not the send that should follow the TAN, not the fixed line or the success screen. The break in the journey sits exactly in that untested part.

I think the cause is in `RequestTanClickListener`. It always calls `fragment.showCallNumberDialog()`, so once a number is confirmed, the same send button opens the dialog again and the confirmed number is never sent. The fix is to look at the view model first. If a confirmed request is waiting (`hasPendingRequest`), the listener launches `sendAutologinCallnumber()` in the view's lifecycle scope, which moves on to the next step. Otherwise it opens the dialog as before. A separate button would also work, but the screen already has one send action, and letting its meaning follow the state keeps the layout as it is.

There is a second gap. The TAN confirmation dialog in `RequestTanAction` builds a `CallNumberWidget` but never gives it callbacks, so the widget probably cannot reach the fragment at all. I attach `AutologinCallNumberCallbacks(fragment)` to it. The fragment also sets `AutoLoginCallStateImpl` on the first dialog, which is a second wrapper of the same fragment. I switch that to `AutologinCallNumberCallbacks` as well and delete the impl class. Then `PhoneNumberTextWatcher` only needs the one branch that matches `AutologinCallNumberCallbacks`, and the comment in `AutoLoginCallState` must now name that class as the cast target. Any other code that casts to the old impl still needs a look.

I want the test to act like a user and not reach into fragment bindings, so it no longer depends on fragment classes. A small `type` helper waits until the screen has enough text fields, sets the text in the n-th one, and then idles the main looper for 200 ms, because a number is checked 100 ms after the last key. Without that idle the send button may still be disabled. Each step is found by its visible title: the login alias title with step 2 of 5, `title_steps` with 3 of 5, the autologin description with 4 of 5, and the fixed-line description with 5 of 5. A wrong step count would make the test fail.

The edge cases are around the TAN. The test first types "1111" and expects the text for the 600–618 code error, so a wrong TAN is refused. It then reads the real `numberTan` from the gateway's account, sends it, and waits until `launcher.dialog()` is null before tapping send again. That second tap is the exact path that was broken. The formatted "+436647654321" must appear in the dialog title, which checks that the typed "0664 7654321" is normalised.

In the end the test taps the success button, expects `MainPageActivity`, and checks what the gateway stored. The new password must be in `UDM-ADM-DTL`, the alias in `UDM-SUB-DTL`, `kkwStatus` must be "HARMONIZED" after the customer password step, and the msisdn must be in `SETTINGS-ADM-LOGIN`. This fixes the results on the server side, not only which screens are shown.